If the details screen is recreated, for example on rotation, while a wallpaper save is still running, and the save then fails, the app crashes instead of handling the failure quietly. The progress dialog left from the first screen should simply go away, with no crash, so that an everyday rotation during a download cannot take the app down.

Today, tapping the download icon on a wallpaper in the details screen shows a progress dialog and starts a background save into the storage folder from NetworkUtils.getStoragePath. The save probably still holds the old activity or its views. When the activity is recreated before the save ends, the failure path probably reaches back into that dead screen to show an error or change the icon, and crashes. I want the failure path to check that its screen is still alive before touching it. It should still dismiss the progress dialog it owns. I prefer that to cancelling the save on recreate, because a save that succeeds should still finish. Where exactly the callback crashes still needs a look in the save code.

The test should pin down this case. It opens the "105" forest wallpaper, taps download and keeps the latest dialog. It then recreates the activity and forces the save to fail by deleting the storage folder and putting a plain file in its place. Last, it waits until that progress dialog is no longer showing, and the run must not crash. I need java.io.File and android.app.Dialog imports for this.